The goods list in the good-goods fragment goes wrong after refreshing and paging. Pull-to-refresh can leave stale rows on screen. Appended pages are announced to the list as changed rows rather than new rows, with a wrong range. Once an empty page has switched off load-more, a later refresh never turns it back on. A failed request silently skips a page. Paging should stay consistent through refreshes and errors.

In the response handler, when page is 1 the code clears list but does not tell the adapter until the later append. In the meantime the RecyclerView holds rows the backing list no longer has. The append then calls notifyItemRangeChanged(star, list.size()). That treats new items as changes to existing positions, and its second argument is the new total size rather than a count. So I'll notify the adapter right after the clear. For the append I'll use notifyItemRangeInserted(star, data.size()), which matches what actually happened. A full notifyDataSetChanged on every append would also work, but it throws away animations and is heavier than needed.

An empty later page disables load-more through loadMoreEnabled, and nothing turns it back on. So when page 1 comes back non-empty I'll re-enable it, guarding against loadMoreEnabled being null. On the 400 branch only the refresh spinner and the progress bar stop today, and page keeps its advanced value, so the next load asks for the following page and skips one. Decrementing page there makes the retry ask for the same page. That assumes page is always advanced before each request, which still needs a look.

Tests should cover four things. A refresh after reaching the end restores load-more. The second page appears as inserted rows at the right positions. A 400 on page 2 leads to page 2 being requested again. An empty first refresh shows the no-message view.